The sprite and popup classes in the GL renderer use confusing, inconsistent names. The texture handle array is called `itextIDs`, which reads like a typo. The `GL2GameSurfaceRenderer` argument is named `canvas` in some classes (PopupLevelNum, PopupStar, TxtBackground) and `renderer` in others, even though it is a GL renderer and not a canvas. OnOffButton also misspells `dimention`. This makes the drawing code harder to read and search, and it misleads newcomers. The names should be clear and consistent across these classes, with no change in behaviour.

Today PopupLevelNum stores its single texture handle in `itextIDs`, a one-element int array. `loadTexture` fills it from `OpenGLUtils.LoadTexture` using the bitmap decoded for `imageID`, and `destroy` passes it to `glDeleteTextures` with a count of 1. Every method that needs GL state takes a `GL2GameSurfaceRenderer` called `canvas`: the constructor, `loadTexture` and `draw`. Through that argument the code reads the attribute and uniform locations (`iPosition`, `iTexCoords`, `iVPMatrix`, `iTexLoc`) and the shared matrices (`m_fIdentity`, `m_fViewMatrix`, `m_fProjMatrix`, `m_fVPMatrix`). PopupStar and TxtBackground follow the same pattern. CreditDetails and OnOffButton already call the parameter `renderer` but still use `itextIDs`. So the codebase already leans toward `renderer`, and I want every class to match it.

The problem is only in the naming. `itextIDs` does not say what it holds, and `canvas` suggests an Android Canvas or a 2D surface when the object is really the GL renderer that owns shader handles and matrices. With two names for the same concept, a search for how the renderer is used misses half the call sites. I'll use `textureIDs` for the handle arrays and `renderer` for the parameter everywhere, and fix `dimention` to `dimension` in OnOffButton while I am in those files.

I am choosing a plain rename over a structural cleanup. CreditDetails already sends its drawing through `OpenGLUtils.drawQuad`, and I could fold PopupLevelNum and TxtBackground into that helper, which would remove the duplicated pointer and matrix setup. That would change the draw paths, though, and would need visual checking. A rename keeps this change easy to review and free of behaviour changes, so any consolidation can come later as its own step. For the same reason I am leaving the comments about the negated translation and the attribute offsets as they are. While reading `draw` I noticed that PopupLevelNum and TxtBackground bind `imageID`, the resource id, rather than a loaded texture handle. That is unrelated to naming and needs its own look rather than being mixed into a rename.

The edge cases are mostly about scope. In PopupStar, `textureIDs` is a static field shared by all instances. It is created when the first star is constructed, and `destroyStaticProps` deletes two handles and then nulls the field. The rename must cover the allocation, both assignments in `loadStaticTexture`, the delete and the null assignment, or the code will not compile. I also need to check that none of these classes has a field named `renderer` that the new parameter name would shadow. If one did, unqualified uses inside those methods would silently refer to something else. Any reflection or string-based lookups of these private names would be unusual, but a quick search is cheap.

Other files in the project probably still call these constructors and methods with positional arguments. That is fine, because parameter names are not part of the call site. Any other class that still uses `itextIDs` or `canvas` for the renderer should get the same treatment so the naming ends up uniform. I'll grep the whole source tree for both spellings and for `dimention`.

For verification, the important guarantee is that nothing changes at runtime. The project has to compile cleanly, and each class has to keep allocating the same number of texture slots and deleting the same count: one for PopupLevelNum and CreditDetails, two for PopupStar and OnOffButton. OnOffButton must still keep the on texture in slot 0 and the off texture in slot 1. A smoke test that opens the level popup and the credits screen and toggles a button, checking that sprites still appear and that destroy runs without GL errors, would cover it.